The todo related-users view model no longer compiles against the shared contact search base class. The base class now types its success results with a star projection, so the override no longer matches. The screen should keep loading and paging teammates as before.

In SearchViewModel, mapSuccess now takes ExecutionResult.Success<*>, and requestContacts and requestMoreContacts return ExecutionResult<*>. TodoRelatedUsersViewModel still overrides mapSuccess with Success<TeammatesResponse>, which is a different signature. Its override fails, and the class does not implement the abstract mapSuccess. Its request methods probably still compile, because ExecutionResult<TeammatesResponse> is a subtype of ExecutionResult<*>. I plan to widen only the mapSuccess parameter and cast success.data to TeammatesResponse once, in a local.

ContactsLoader casts twice inline. LinkableUsersSource also casts. A single cast reads better and reads the payload once. The mapping with toUserContactUi and the appendContacts call with nextUrl stay as they are.

Edge case: any Success payload other than TeammatesResponse now throws ClassCastException. Before, the compiler caught that. The use case here only returns TeammatesResponse, so this is probably acceptable.

A test should pin down two things. First, a TeammatesResponse maps to ContactsState.Success built from appendContacts. Second, a trailing placeholder appears when nextUrl is non-blank and the list is not empty.